The cloud activity keeps its three save slots in fields named listOne, listTwo and listThree, with matching panelOne, panelTwo and panelThree. These names say nothing about which slot holds the game's save, the cloud copy or the backup. Every task that touches them is hard to read and easy to get wrong. The slots need names that state their role.

In SaveCloudTask, saveCloud passes listTwo.getData() to GdcWriteToCloud under "save_cloud.bin". On success, doInBackground calls listTwo.writeSave(). Anyone reading that has to already know that slot 1 is the cloud copy. The class comment has the same problem, since it refers to listTwo. The other tasks give the meaning away. LoadCloudTask fills listTwo from cloud data. OnCopySuccessRunnable copies listOne into listThree before overwriting listOne. So slot 0 is the game's save, slot 1 is the cloud copy and slot 2 is the backup.

I rename the fields on ActivityCloudMain to gameSave, cloudSave and backupSave, and the panels to gamePanel, cloudPanel and backupPanel. Then I update every reader: this task, LoadCloudTask, DeleteCloudTask, OnCopySuccessRunnable, ApplyCloudDataRunnable and the activity itself, including the comments. Here I also rename the unclear one-byte saveData buffer passed to GdcWriteToCloud to meta. The old name suggested it held the save, but the save is the second argument. The slot indices in the SaveData and SaveSlotView constructors stay 0, 1 and 2, so on-disk layout and behaviour do not change. The failure path and the refresh posted after a failure stay as they are. The main thing a test should check is that save, load, delete and restore still touch the same slots as before.